The conversations list loader no longer lines up with the reworked matches service and the eligibility and user-features models. It still calls the old matches call with an `isQuebec` argument, treats expert eligibility as a method, and reads the tour flag through `hasExperts()`. As a result it breaks against those models. The loader should keep its current behaviour on the new shapes: the same expert-picks visibility rule, a null eligibility counting as not eligible, and the Quebec toggle sent as true or null. Otherwise the conversations screen cannot load matches or expert items.

Right now `ConversationsBoundaryCallback` depends on three things. It calls `isEligible()` on the eligibility result. It calls `hasExperts()` on the user-features value to decide `isTourActive`. It sends the page request through `getPresentationMatchesCall(..., isQuebec = ...)`. The service interface and the models are probably being reshaped in the other files. Eligibility and the tour flag become plain properties, and the flag is now named `expertPicks`. The matches call is now `getMatches`, and the Quebec toggle goes in a parameter called `includePhoneVerificationStatus`. That parameter name is unclear next to the toggle, so I am updating the comment to say it is the Quebec toggle that gets sent.

I want a mechanical rename here, not new logic. `getExpertsEligibilityDeferred` still completes with false when the result is null. `requestMatches` and `addSpecialItems` both compute `isTourActive`, and that value must come from the same property in both places, or the two visibility rules drift apart. `showExpertPicks` and the special-item condition stay as they are. The toggle must still send `true` when on and `null` when off, not `false`, so the argument keeps that if/else. I could fold the duplicated `isTourActive` into a helper. I am leaving that alone so this stays a pure adaptation.

Other callers of the old names still need a look, such as any mocks of `MatchesService` in tests or other screens that read `hasExperts()`. Tests should pin down three things. A null eligibility hides the expert item. When the tour flag is true and the expert-picks setting is off, expert picks are still requested and shown, as long as coaching visibility is enabled. `getMatches` receives `true` for the toggle when Quebec is on and `null` when it is off.